In the label style setup, the generated FreeType font data sits in a local called `font`, and `labelStyle.font` is a BitmapFont, so "font" means two different things in a few lines. The local should be renamed so it reads as font data. Rendering must not change.

In createLabelStyle, a FreeTypeFontGenerator is built for ARJULIAN.ttf. It generates FreeTypeBitmapFontData at fontSize and is then disposed. A BitmapFont is built from that data and its regions, with flip set to false, and assigned to labelStyle.font. The trouble is only the naming: the data object is called `font`, so `new BitmapFont(font, font.regions, false)` looks as if a font is wrapped in another font. I will rename the local to `fontData`, which matches its type. I will not change the type or restructure anything, because behaviour should stay exactly as it is.

The variable is local to this method, so only its declaration and the two uses in the BitmapFont constructor need updating. Nothing outside the method can refer to it. In Layout, a similar tidy-up renames `node` to `layer`. No new test is needed beyond confirming that labels still render with the same font and colour.